Two faults show up in everyday use of the main screen. If I send a tip and leave the screen before the server answers, the answer still pops up a toast over whatever I am doing now, even though that screen no longer exists. Its callback should simply be dropped. In the channel list, a row that once showed a channel's icon keeps that icon when the list scrolls and reuses it for a channel without one, such as 湖南卫视. That row should show the plain tv picture instead. Both need tests that would catch a regression.

The test class for the main screen starts the activity through a static launch() helper. It builds the activity, runs setup() and hands back only the finished MainActivity. That is enough for every existing test, but it gives no way to drive the lifecycle afterwards. To prove that a late answer is ignored, I need the ActivityController so I can pause, stop and destroy the screen while a request is still in flight. I will split the helper into start(), which returns the controller after setup(), and keep launch() as start().get(). The other test classes call MainActivityTest.launch(), so they keep working unchanged.

The first fault is that the tip request's result handler probably posts its toast without checking whether the activity is still alive. My test reuses MovieFlowTest.search with a title that has no match, "没有这部电影", so that the tip page has something to act on. It then fills tip_contentid on page 1, clicks tip_sendtipid and destroys the activity straight away. The answer comes back on a background thread, so the test sleeps and then idles the main looper for a few seconds to let any posted callback run. After that, no toast may exist. The thing to pin down is exactly that: nothing visible happens once the screen is gone. I will not assert whether the request itself is cancelled. The app code needs a guard in the tip callback, probably a finishing or destroyed check, or dropping the listener in onDestroy; which one fits still needs a look.

The second fault is classic convertView reuse. The channel adapter probably sets an image only when a channel has an icon URL. When a channel has none, it leaves the ImageView, smartimageviewid, as it was, so a recycled row keeps the previous channel's picture. The fix belongs in the adapter's getView: the no-icon branch must set the tv picture explicitly every time.

To test this, I take the wrapped adapter out of the HeaderViewListAdapter that the pull-to-refresh list installs. I then ask it for row 0 and wait until its image drawable changes from the loading placeholder to the fetched icon. Next I call getView for position 2 and pass in the same row view as convertView, then assert with assertNotSame that the drawable is no longer the loaded icon. Calling the adapter directly makes the reuse deterministic, where a scroll under Robolectric might not recycle views at all. Using identity instead of comparing against a particular resource keeps the test independent of how the tv picture is supplied.

Edge cases: the icon load is asynchronous, so the wait on the drawable must come before the reuse, or the test would pass trivially against the placeholder. The reuse must also happen before the existing pull that ends in no_more_resources, so that the row count of 4 is still what it was. The new test needs assertNotSame plus imports for Drawable, View, ImageView, ListAdapter, HeaderViewListAdapter and ActivityController. Duration is presumably already imported, since it is used elsewhere in the class.